The advert adapter loads each advert's thumbnail through a class and chained calls with unclear short names. That makes the binding code hard to read and maintain. It should use the image-loading library's normal, readable API while still showing the same thumbnail in the item's image view.

Right now onBindItem calls j.b(getContext()), then .a() with FormValidator.getImageUrl(s.getThumb()), then .a(holder.detailAdvertImg). The names say nothing about what each step does. From how the chain is shaped, it probably means with-context, load-URL, into-target. The same unclear pattern is being replaced in the comment adapter and the image detail fragment. So I'm rewriting this one to Glide.with(getContext()).load(...).into(holder.detailAdvertImg) and importing Glide instead of c.c.a.j.

I could wrap image loading in a helper. But the other call sites use the library directly, so I'll match them and keep the change small. The URL expression, the target view and the context source all stay exactly as they are. No placeholder is added here, unlike the comment adapter, which keeps its avatar placeholder. A check should confirm that binding an item requests the thumb URL from FormValidator.getImageUrl and shows it in detailAdvertImg.